The binding class behind the card slider layout is named `d0`. That opaque name is used across several home and course fragments, the study pass screen, a question binding and a click handler. Readers can't tell what the type holds, so the slider code is hard to follow and easy to misuse. The class should get a name that says it binds the card slider tabs layout, and every use should move to it. Behaviour should stay the same.

Right now `HomeFragment4` inflates `R.id.card_slider_layout` through `androidx.fragment.app.d0.b(cardSliderView)`. It casts `cardSliderLayout` to `d0` to toggle visibility on `m()` based on `e_2.u()`, and to reach the `CardSliderViewPager` in field `c` when it sets the adapter. The same pattern repeats in `HomeFragment3`, `HomeFragment5`, `CourseWithSliderFragment` and `StudyPassFragment`. `QuestionBinding` takes a `d0` header in its constructor, and `b_2`'s case 14 casts its argument to `d0` to get a `CardView` context. Nothing in the name `d0` says it wraps the card slider tabs. I considered adding comments at each use site, but renaming the type itself fixes every caller at once, so I'm renaming it to `CardSliderTabsBinding` in the same package.

This is a pure rename. The factory `b(...)`, the `m()` root accessor and fields `b` and `c` keep their names, so the visibility and adapter logic stay untouched. The main risk is missing a reference, and no files change besides those listed. I need to update every import, cast, declaration and static call in Java and Kotlin, and grep for any leftover `d0`. Compiling the whole project proves the rename is complete. A quick check that the card slider still shows and gets its adapter when `e_2.u()` is true confirms nothing else changed.